Two casts in the main window code are redundant: one in the DPI scale factor and a double cast through Object in the profile-button listener. They add noise and likely trigger warnings. The code should read cleanly while keeping the window scaling and profile selection working as now.

DPI_SCALE_FACTOR divides DPI_CURRENT by DPI_DEFAULT, with an explicit float cast on the numerator. The cast only matters if both constants are integers. Before I drop it, I have to check their declarations. If either is already a float, the division stays in floating point and the cast is noise. If both are ints, removing it turns this into integer division, and the 144 DPI example in the comment would give 1 instead of 1.5, shrinking the scaled minimum window size. So this edit depends on that check. A small test should pin the factor to the 1.5 the comment promises for 144 DPI.

In buttonListener, event.widget is cast to Object and then to Button. The detour is unclear and adds nothing, since a direct cast to Button behaves the same. The data read from the button and the slider updates stay as they are. A test could click a profile button and check that timeSlider and depthSlider take that profile's time and depth.